When a support article is tapped on a device that has no web browser, the app gives the user no clear feedback. The article can't open, and the user doesn't learn why. We want the app to show the toast "Your device needs a web browser to open this link." in that case, and to open no page. Users then understand what is missing instead of being left with nothing happening.

This is a test-only change. SupportJobsTest already drives the support tab through supportTab, clickText and openedPage, and checks which view intent a click starts. What isn't covered yet is the case where no browser can handle the view intent. The app code that should show the message probably already exists, but that still needs checking against the activity that handles article clicks. The message text has to match it exactly.

To simulate a device with no browser, I remove the browser activity, org.example.browser.Tab, from the Robolectric package manager with removeActivity. I prefer this over mocking the click handler because it exercises the real resolution path. There is one catch: opening the support tab may already queue started activities. So I drain getNextStartedActivity before the click, otherwise those earlier intents would be confused with anything the click starts. After clicking "Troubleshoot a slow internet connection", the test asserts that ShadowToast shows the message. It then walks every newly started intent and fails if any of them is ACTION_VIEW, so no page counts as opened even if some other intent is started. It needs imports for ComponentName and ShadowToast.